The audio player still calls the old network-check and toast helpers (NetworkUtil.checkNetwork and Toast.show). Other code in the project is moving to a consolidated set of utilities for network checks and toasts. SingleAudioPlayer should move to the same helpers so the project builds against one set of utilities. Its user-facing behaviour must not change: the same failure messages, the same network prompt on prepare or start errors, and the same -1 play state.

SingleAudioPlayer reports failures in several places. When prepareAsync throws inside createPlay, when createPlay throws in general, and when start throws, it releases the player and calls NetworkUtil.checkNetwork(BaseApplication.context, true). It then calls updatePlayState(-1). play() rejects an empty audioUrl with Toast.show("音频地址为空"). The error path shows "播放失败" if prepared. If it was still preparing, it shows "加载失败" only when checkNetwork returns true. All of this goes through NetworkUtil and the Toast helper, which the rest of the code base is leaving behind.

Other classes already use ChatNavigator2.checkNetwork(context, boolean) and ToastUtil.show(String). ViewStateHelper is one example, and VoiceAttestationActivity imports ChatNavigator2 where it used to import NetworkUtil. So the right fix is a straight swap to those calls. Adding a local wrapper would just be more indirection. The new ToastUtil.show posts to the main looper when it is called off the main thread, and it ignores empty text. That helps here, because the error callbacks may not run on the UI thread. I should still check that ChatNavigator2.checkNetwork keeps the same contract as before: the boolean prompt flag, and returning true when the network is usable. The "加载失败" branch depends on that return value.

Besides the call sites, the imports need updating, and any leftover references to NetworkUtil and the old Toast in the file should be removed. A test should cover the error path. In the prepared state it should show "播放失败". While preparing, "加载失败" should appear only when the network check reports connectivity. An empty URL should make play() return false.